In onActivityResult, the crop-result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The check should read as plainly successful-result handling, so the code explains itself and matches the other result handlers.

Today, when the request code is 203, the handler reads the crop result from the intent extra. When i2 equals -1, it takes result.e, stores it in the static ViewModeHolder.uri and starts OcrDetectActivity. The literal -1 is Activity.RESULT_OK, but a reader only knows that from the comment. Since the activity extends BaseActivity, RESULT_OK is probably inherited and can be used directly. That keeps the value the same and removes the need for the comment's explanation. I'll trim the comment to the part that still matters, which is that the Uri travels through ViewModeHolder.uri and must be set before startActivity.

The behaviour does not change. The compiled constant is the same. One existing edge case stays as it is: result is null when intent is null, so result.e would still fail in that case. I'm not altering that here. The same literal-to-constant cleanup applies to the result check in RemovePagesPdfActivity. A test should confirm that a RESULT_OK crop result still sets ViewModeHolder.uri and launches OcrDetectActivity, and that a canceled result does neither.